Saved buy and exchange presets are looked up by the profile's PIN through the old preset DAO and a custom Rx pipeline. They should be read per stored credential id from the crypto operation preset table. Reading should give back one preset or nothing, and update when credentials change.

Today `CredentialNameMapper` is a `Function<UserProfile, Any>`. It calls `owner.presetDao.getByTypeAndKey(it.pin, type.name)`, so the lookup key is the profile PIN and the result is untyped. The repository feeds it from `credentialDao.observe()` through `FirstElementMapper` and a custom `k` operator, then maps its result through `PresetListMapper` and `CredentialListWrapper`, all wrapped by `RxScheduling`. The preset model is also moving to its own package, and its enum is now `Kind` instead of `Type`. I'm changing the mapper to take the credential id (an `Int`) and return a `Flowable<Any>` from `cryptoOperationPresetDataDao.getByTypeAndKey(credentialId, type.name)`. The repository can then `switchMap` into it, so a credential change cancels the old query.

The enum name is still the stored key, so renaming a constant changes what is found. `PresetListMapper` needs the same import and `Kind` update. The repository should wrap `firstOrNull()` in an `Optional`, so no preset gives an empty value rather than an error. A test should check that `observePreset` queries by credential id and kind name and emits empty when there is no row. It should also check that it emits again after `savePreset` inserts one.